Two push messages that arrive close together lose one of them. The second push replaces the first push's job before that job runs. Every push that arrives should be handled, even in a burst, and the push paths of this app should not overwrite each other's pending work.

Right now PushIntentService turns each incoming intent into a JobInfo built with id 0, a zero override deadline, and the extras copied into a PersistableBundle. JobScheduler treats a schedule call with an id that is already pending as a replacement. So a second push that comes in before the first job starts wipes out the first push. GCMIntentService does the same thing with id 0 for MomsFCMJobService, and job ids share a single space per app, so the two paths can also clobber each other. Keeping id 0 and relying on the zero deadline is not enough, because nothing guarantees the job starts before the next schedule call.

My fix is a static AtomicInteger counter in each service, added to a per-service base. PushJobService.JOB_ID moves from 0 to 100000 so its range stays clear of MomsFCMJobService's ids, which count up from 0. The counter is static and atomic, so concurrent handleIntent calls still get distinct ids. It resets when the process dies, so an id could in theory repeat against a job persisted from a previous run. That is unlikely with immediate-deadline jobs, but it is worth a thought. A test should schedule two pushes back to back and check that both jobs are pending with different ids, and that neither id collides with one from the FCM path.